Density conversion for dp values is written several different ways across the loyalty modules and decorations: `270.dp`, `270.dpToPx()`, `270.dpToPx` as a property, `offset.toPixels()`, and even an import aliased `dp as px`. I want a single, explicitly named conversion used everywhere, so it is obvious what is converted and the code stays consistent.

The comparison charts module resolver reports its estimated height as `ModuleInfo(270.dp.toInt())`, using an extension imported from `dk.brarono.dp`. Sibling resolvers do the same job with `dpToPx()` called as a function, `dpToPx` read as a property, or `px`, which is `dp` under an alias. That alias is actively misleading: the challenge module's doc comment says "270.px", as though the value were already in pixels. The mixture is the real problem. A reader cannot tell whether these spellings are the same conversion. I am moving every call site to one explicit call, `DimensionUtils.dpToPx(value)`. An extension property on Int reads well but hides the fact that a conversion happens.

The conversion should produce the same number it does now. It is probably a float, and the `.toInt()` truncation stays as it is. I also need to update the related import everywhere it appears, and the challenge module's doc comment. Other users need the same treatment: item decorations, the scoreboard row height, tab padding, and the share view model elevation. Float arguments such as `10.0f` must still be accepted. A test should pin down that 270 dp maps to the same pixel height as before at a known density.